Several dialog classes carry local names that say little or mislead. In the play-list dialog these are the comparator parameters info and info1, the EventBus handler eBSAEventBus with its eBMessage argument, and a FragmentTransaction variable called beginTransaction. The related prompt, song-sheet and download dialogs have the same problem. These names should read clearly so the code is easier to follow. Behaviour must not change.

In PlayListDialog the list is sorted with a lambda whose parameters are info and info1. The ordering only makes sense as first versus second, so I rename them to that. The subtraction compare and its comment about int range stay as they are. The @Subscribe handler eBSAEventBus(EBMessage eBMessage) has an unclear name. I rename it to onMessage(EBMessage message). EventBus finds subscribers by the annotation, not by method name, so delivery should be unaffected. I still need to grep for any direct call to eBSAEventBus elsewhere before I rely on that. The switch on message.event, with case 0 calling deletePlayList, stays the same.

In showDialog, the variable beginTransaction repeats the name of the method it came from, so it becomes transaction. I apply the same clean-ups next to it. PromptDialog gets the transaction rename and message instead of string, and the "Message" bundle key stays unchanged. SongSheetDialog gets named listeners. NewSongSheetDialog renames its interface parameter, which doesn't affect implementers. BottomDownloadDialog renames musicInfo to cover. A test only needs to confirm that sorting by sortIndex, the clear-on-event-0 path and dialog showing all behave exactly as before.